MainActivity is cluttered with statements that do nothing. The empty drawer listener callbacks end in bare return statements, and some calls discard their results: item.getItemId() in onOptionsItemSelected, getPackageName() in playStoreAc and getPackageManager() in paylas. They make readers think something depends on those values. The noise should go so the code says only what it does, with behaviour left exactly as it is.

Right now, onDrawerSlide, onDrawerClosed and onDrawerStateChanged contain nothing but a trailing return. onDrawerOpened ends with one after it sets profilIsim. In a void method a trailing return does nothing. onOptionsItemSelected calls item.getItemId() and throws the value away, and a comment explains that the id is unused. playStoreAc calls getPackageName() even though it builds the market URI from its packageName parameter. paylas calls getPackageManager() before it sets up the WhatsApp intent. None of these results is stored or used, so they only mislead. I am deleting them outright instead of wiring the values in, because wiring them in would change behaviour, and that is out of scope. I'm not adding new handling, for example a switch over the id.

The edits in Sabitler follow the same pattern: stray ac.getPackageManager() calls go, and locals that are returned immediately get inlined. I'll reword the onOptionsItemSelected comment so it no longer mentions the call. No test should need to change. The same drawer, menu, store-link and share flows work as before, and the build should show no new warnings.